When the device-trust update API can't be called because there is no request ID, the logged event has the right message but no error code. Log consumers that filter or alert on codes miss this failure, so the event should carry the no-request-ID code.

In logCantUpdate, the event gets a code only when an AdptLoggerException is passed in, and then it takes e.getErrorCode(). The noRequestId flag only chooses the message: COULD_NOT_CALL_UPDATE_API's logger message followed by NO_REQUEST_ID's. The no-request-ID path probably passes a null exception, so that event goes out with no code. The doc comment says as much.

The smallest fix is to set the code from Error.NO_REQUEST_ID.getLoggerCode() inside the noRequestId branch. I could instead have callers build an AdptLoggerException just to carry the code, but that adds an exception where nothing failed. Because the branch runs after the exception-based setCode, the no-request-ID code wins if both are present, and that matches the message. I'll update the doc comment so it says noRequestId also sets the code.

A test should drive a sign-in with no request ID, then check that the emitted event has NO_REQUEST_ID's logger code and the combined message.